The word-list and encoding tests exercise too narrow a slice of their inputs. In the Gérard/Jim merge test, the second populated list is always kASikA, so nothing checks that a different list, such as vArttika, is read, labelled with its own three-letter tag and merged in Sanskrit order beside rAmopAKyAna. The synthetic Mac Roman table also maps only one byte to the euro sign, so a table where two bytes share one Unicode target goes untested. Both cases need coverage so that regressions in list handling or table loading are caught.

Right now j36PrepareGerardJimMergesListsInSanskritOrder writes a bare "<html>" stub for every list in its loop, including vArttika, plus two lists with real entries: rAmopAKyAna and kASikA. The expected words.txt therefore only ever shows the tags rAm and kAS. A bug that skipped vArttika, or built its tag wrongly, would pass unnoticed. I want to move the real entries from kASikA to vArttika and make kASikA a stub like the rest. That way a different file, and a different tag, carries the assertion.

The expected string changes in a predictable way. Every kAS becomes vAr, so aSva and kawa are tagged vAr and rAma becomes "rAm,vAr". The layout stays the same: the headed sections for a, k, r and S, the Sanskrit ordering (kawa before kAla, and S after r), and rAm listed before the second source for rAma. I should keep rAma in both files so the comma-joined tag list is still checked. I am assuming the tag is the first three letters of the file name, since kASikA gave kAS. I need to confirm that Main builds vAr from vArttika the same way, and that the order in which files are processed still puts rAm first.

For the encoding table, the loop currently maps 0xDB to 0x20AC, 0x8E to 0xE9, and the other high bytes to 0xF000 plus the byte. I plan to map 0xDC to 0x20AC as well. Two Mac bytes would then share one Unicode value, the many-to-one case a real table can contain. Before I settle what the test should expect, I need to check the assertions further down that test and the reverse-lookup code. That tells me which byte wins when Unicode is converted back to Mac, and that loading the table does not fail.

The test should pin down the exact merged words.txt with vAr in place of kAS. For the table, it should pin down whatever the conversion code produces for the shared euro mapping, once I have confirmed what that is.